The image binding adapter builds its Glide requests with unclear single-letter calls (a, d, e). They hide what each request does and probably do not match Glide's public request API. Both adapters should clearly set the placeholder, turn off animation and, in the second, center-crop.

Both adapters in BindingImageAdapter start from a DrawableTypeRequest<String> and set DiskCacheStrategy.ALL. They then chain .a and .d, and the second adapter also .e, before into(imageView). The comment says caching and the placeholder are set before the request starts. From that comment and the arguments, I read .a as setting the placeholder: it takes placeholderDrawable in the first adapter and placeholderRes in the second. The argument-free .d and .e probably mean dontAnimate and centerCrop. Those names are unclear and probably do not resolve against the Glide builder, so I use the public names: placeholder, dontAnimate and centerCrop.

I keep the existing call order and the disk cache setting. Only the second adapter gets centerCrop; the first one does not. placeholder has both a Drawable and an int overload, so both call sites should resolve without casts. Other files probably use the same single-letter calls and need a look. A test should check three things for both adapters: the placeholder shows while loading, there is no crossfade, and centerCrop applies only to the resource-placeholder adapter.